In the ongoing-fights list, the FIGHT button can start a battle the player never asked for. If a short press on the button is released above the bottom zone, nothing happens, and that is correct. But the press is still remembered, so a later drag over the same button starts the fight as if it had been tapped. Only a real tap on FIGHT should start or resume a battle. A release outside the zone, or any later move, must leave no pending press behind. The battle test should cover this sequence and then check that a genuine tap still resumes the fight.

OnGoingFightsView tracks a press with a public `tapped` flag. In the two touch handlers, `tapped = false` is reset only inside the branch that acts on the touch, next to the "YOUR NETWORK CONNECTION IS LOST." message. A touch that does not act, such as an up event released outside the bottom zone, leaves `tapped` true. A later down/move/up on the same item then finds the flag already set and can go on to start the fight. The fix in the view is to reset `tapped` after the branch in both handlers, so every up clears it whether or not anything happened. I prefer that to adding a reset on ACTION_DOWN or a check on move events, because the stale state comes from the missed reset and the reset belongs where the touch ends. While I am in that view, I also want `refreshDone` set in a finally block and made volatile. Then waitForRefresh is released even when clearItemsAsync throws, and the test thread sees the write.

In BattleTest I take the FIGHT AnimatedSprite as a RectangularShape and compute a press point 2 pixels from its top, centred horizontally. I send ACTION_DOWN there and ACTION_UP 45 pixels higher, so it lands above the zone. Then I send a drag: down at +20, move at +50, up at +80. I assert with assertFalse that no started activity appears within 50 iterations of runUntil, using peekNextStartedActivity so nothing is consumed.

After that the existing `GameHost.tap(main, fight)` must still produce the battle intent and resume with two units. That pins down both halves: stale presses never trigger, and real taps still do. Both handlers need the change, since either could otherwise leak the flag.